Logging is split across several Logger classes in different packages, and the page-lifecycle recorder relies on a performance-record sink and fragment visibility calls with unclear names. This makes the code hard to build and read. Everything should use one logger and one record sink, with clear visibility checks.

Right now PageLifeRecorder imports ApmBootstrap from app.lib.base.apm.core and Logger from app.lib.base.log. Other classes import their own Logger from other packages, such as lib.shared.core.utils.log, app.core.base.util.log and app.kit.base.log.logger. I am pointing every one of them at app.log.Logger. I am also adding an app.apm.ApmBootstrap whose report writes each record as one JSON line to the monitor log channel. A String passes through as is, and anything else goes through Gson. The recorder's calls then stay the same.

In isHostVisible, a Fragment host is checked with W(), g0() and Q(). Those names are unclear and are hard to verify against the Fragment API. I am replacing them with isAdded, isVisible and userVisibleHint. userVisibleHint is deprecated, but it still covers the old pager-style "visible to user" case, which the other two checks miss. A host that is not a Fragment still counts as visible. So does a cleared weak reference, since it falls through to the same path.

Tests should pin down three things. A fragment that is added but hidden, or that has the hint off, returns false; one with all three true returns true. A map record passed to report produces one JSON line.